The screen-lock receiver and the service that manages it are hard to read. They use raw strings and bare numbers for the keyguard service name, the unlock intent actions and the API levels. The field holding the screen-state receiver is called `listener`, which sits confusingly next to the `listeners` vector. I want this cleaned up so the code reads clearly, with no change in behaviour.

In ScreenLockReceiver the constructor asks for the keyguard manager with the literal "keyguard". onReceive compares the action against the literal USER_PRESENT and USER_UNLOCKED strings and gates the second with a bare 24. The same constructor already builds its IntentFilter from Intent.ACTION_USER_PRESENT and Intent.ACTION_USER_UNLOCKED, so the filter and the matching code express the same actions in two different ways. I'll use Context.KEYGUARD_SERVICE, the Intent constants, and Build.VERSION_CODES.N in place of 24. These are the same values, so what the receiver matches and when it matches does not change.

The field named `listener` holds a ScreenStateReceiver, while `listeners` is the Vector of LockStateListener. I'll rename it to `screenStateReceiver`. The field is public, and ScreenOffAndLockService reads and writes it when registering and unregistering, so those uses must follow the rename. While I'm there, I'll swap that service's 23 checks for VERSION_CODES.M. Those two checks have to stay paired between onCreate and onDestroy, so I'll change both together. Other places that touch this field probably need a look as well. Nothing new needs testing here. A check that an unlock broadcast still notifies listeners only on a locked-to-unlocked change, on API 24 and up for USER_UNLOCKED, would be enough to pin the behaviour down.